The sound-settings apply step no longer fits the rest of the project. It still uses the old homes for the sound model and preference helpers, old names for the sound-source values, a view-model getter that is going away, and short accessor names on the observable settings whose meaning is unclear. Since those pieces have been moved and renamed, this code needs to follow them. Applying should still save every setting, log the same analytics event, stop the running detection service and close the screen. A Robolectric test should cover the flow.

Right now ApplyCallback.onNextAction reads every setting off SetSoundViewModel through a short call, d(), on each flow, force-unwraps the result and stores it with putPref, called as an extension on the activity. The flashlight mode goes through modeFlow.d()?.getMode()!!. It then branches on viewModel.getSoundSource(). For PRELOADED it writes the Sound ordinal to both index keys and clears KEY_SOUND_SELECTED_PATH. For DEVICE it writes -1 to KEY_SOUND_SELECTED_INDEX and puts soundName in the path. Each branch builds a "home_apply" bundle for AdmobEvent. Last, it stops DetectionService when running.d() == true and finishes the activity.

The need comes from the surrounding code moving. Sound and SoundSource now live in app.recording2, and the preference helpers in app.support. The view model now exposes plain MutableLiveData fields and a public lateinit soundSource instead of getSoundSource(). SetSoundActivity is also moving to the standard LiveData API: observe, value assignment, and cancel() on the playback job. Those short names were never clear about what they did, and the call sites elsewhere now use value. So this callback should read .value too. The flashlight mode should come from modeFlow.value?.value, which I take to be the same string getMode() returned. The test expects "SOS" to be stored after tapping the SOS icon, and that check will catch me if I'm wrong. The enum branches become FROM_APP_RESOURCE and FROM_EXTERNAL_STORAGE. putPref becomes a top-level call taking the activity as its context, to match how the test reads prefs back with getPref(app, key).

I could keep a small extension shim so the callback's call sites barely change. But that would keep two spellings of the same helper in the project, and the test already uses the top-level form. I'd rather follow the helper's new shape everywhere. In the same way I'm not adding a getSoundSource() wrapper back onto the view model, because the property is already public and the activity reads it directly. I'm also not restructuring the duplicated bundle-building in the two branches. That would mix a refactor into a move-and-rename, and the logged keys and values should stay exactly as they are.

The null behaviour has to carry over unchanged. Every flow value is still force-unwrapped, so a null still throws at that read, after any earlier settings have already been stored. The flows are created with non-null initial values, so that should not happen in normal use. The soundOption?.ordinal!! reads in the app-resource branch and soundName!! in the external-storage branch keep throwing if those fields were never set. Reading soundSource before it is assigned throws UninitializedPropertyAccessException, just as the old getter did. The service check stays a comparison with true, so a null running value skips the stop just as before. I also still need to check DetectionService.running: it has to be a LiveData-like type with value, because the old accessor was d().

Beyond this file, SetSoundActivity, the view model and any other putPref callers have to move to the new packages and the top-level helper together with it. Otherwise the build breaks halfway.

The test should open SetSoundActivity with an app-resource source and index 2. It should then turn the flashlight on, pick SOS, toggle the vibrate switch, tap apply and idle the main looper. After that it should assert that KEY_SOUND_SELECTED_INDEX is 2, the path is empty, the flashlight mode is "SOS", the stored flags match, and the activity is finishing. A second test, with a 2000 ms clip provided by ShadowMediaPlayer, should check that the seek bar max is 2000. It should also check that playing sets playingFlow to true and that the progress is roughly 1000 after one second.